In the Portuguese resource bundle, the rank operators are translated backwards. "Top" shows as "está classificado em último" and "bottom" shows as "está classificado em primeiro". Portuguese users building rank expressions see the opposite meaning of the condition they pick, so the two labels need to match their keys.

In JBIPSSvsBundle_pt, the entry under EXPR_RANK_OPER_ENUM_BOTTOM reads "está classificado em primeiro", which means "is ranked first". The entry under EXPR_RANK_OPER_ENUM_TOP reads "está classificado em último", which means "is ranked last". The two strings are swapped between the keys. The keys themselves are probably correct, because code elsewhere looks them up by name. I'm only assuming that, and it is worth a quick look.

The fix that fits the code is to swap the two values, not to rename or move the keys, because callers depend on the key names. I keep the \u00E1 and \u00FA escapes exactly as they are. It would also be worth checking the other language bundles for the same mix-up, since they may have been translated from a shared source. A test should look up both keys in the pt bundle and assert that TOP maps to "primeiro" and BOTTOM maps to "último".